The dispatch and host-callback wrappers in the ibooster class are harder to read than they need to be. LoadCFs and DestroyCFs copy the fullscreen index into a second variable just so the UI-thread Runnable can read it. The parameters of DoEndEventCallback, GetFatherVg and GetFatherVgParas have names (eventType, id, baseidx, showtype, placeid) that don't say what the host receives: a group id, a child id and, for the end-event callback, an event code. I want the capture cleaned up and the parameters and doc comment renamed to match their meaning. Runtime behaviour must stay exactly the same.

Today LoadCFs and DestroyCFs read the fullscreen index with appdata.GetFsIdx(showidx) into fsidx. They then declare a second variable, final int fsidx2 = fsidx, and the anonymous Runnable posted through runOnUiThread branches on fsidx2 == 0, 1 or 2. That branch picks the channel-specific Fs class, the ThirdGdtFs or FsgdtFs path, or the open path. fsidx is assigned exactly once and never changed afterwards, so the copy only exists to satisfy the old rule that captured locals must be declared final. Under effectively-final capture, the Runnable can read fsidx directly.

The Runnable already reads other locals and parameters, such as fstype, showidx, bgtype and serialid, straight from the enclosing method. So the build probably already relies on effectively-final capture. I'll confirm the project's source level before removing the copy, because that is the one thing that could make the change fail to compile. I'll also check that nothing below the copy reassigns fsidx, since a reassignment would break the capture. The fix is to drop fsidx2 and use fsidx in every branch condition. I'm not adding the final keyword to fsidx: the other captured values don't carry it, and leaving it off keeps the style consistent. The branch bodies, including the channel membership tests, stay untouched, since this is purely a readability change.

The second part is naming. DoEndEventCallback(eventType, id, baseidx) calls the host's DoEndEventCallback through reflection with three ints. Its doc comment says "baseidx 2 resets the network state", but the third argument is really the fullscreen event code, and the first two are the group and child identifiers. GetFatherVg and GetFatherVgParas call showtype/placeid what are the same group and child ids. I'm renaming them to groupid, childid and fsevent, and rewording the comment to "Event 2 resets the network state to 1…", so the names describe the values callers pass.

Renaming parameters is safe here because nothing depends on the names. method.invoke passes arguments by position, getMethod looks the host method up only by name and its int.class parameter types (three for DoEndEventCallback, two for GetFatherVg and GetFatherVgParas), and Java call sites are positional. The order stays groupid, childid, fsevent, matching the old eventType, id, baseidx order, so the host receives the same values in the same slots. The check 2 == fsevent still sets SdkManager.NettingState to 1 and stamps SdkManager.PreNetStateTime before forwarding, exactly as the baseidx check did.

No other files need to change for this. The reflection error handling, which only prints stack traces, stays as it is, and so does the null return from the two GetFatherVg helpers. I'll still scan for any javadoc or comments elsewhere that mention the old parameter names so they don't drift out of date.

A test should pin down behaviour rather than names. For LoadCFs and DestroyCFs, stub GetFsIdx to return 0, 1 and 2 in turn and assert that the same Fs class is reached as before. For DoEndEventCallback, call it with fsevent 2 and assert that NettingState becomes 1 and PreNetStateTime is updated. Call it with another value and assert that both are left alone. With a stub host class, assert that the three ints arrive in the order groupid, childid, fsevent, and that GetFatherVg and GetFatherVgParas forward groupid and childid in that order and return what the host returns.